PDF and Word export reaches the file helpers in two different ways. Some code calls them directly on ImageUtils. The document exporter goes through an extra `ImageUtils.helper` hop to create PDF and Word paths and to save bytes. On top of that, near-duplicate helpers exist for the same job, such as a separate image-export path and Word path. The goal is one direct way to get an export path and write the file. Word, Excel, text and view exports should still land where they do today.

Right now `DocumentExporter` reaches `createPdfPath`, `createWordPath` and `saveBytes` through `ImageUtils.helper`. It does this in `convertWordToPdf`, `convertExcelToPdf`, `textToPdf`, `textToWord` and the method that writes the PDF bytes to `saveFilePath`. Elsewhere, `OcrModule` calls `ImageUtils.renamePath` and `ImageUtils.documentPath` directly. For exports it uses `imageExportPath` and `wordPath`, which probably overlap with `createPdfPath` and `createWordPath`. The new scan-result and image-to-PDF result screens need a PDF path as well. If they follow the same pattern, a third style of access appears.

I could keep `helper` and route every caller through it. But `ImageUtils` is already used directly in more places than it is used through `helper`, so I'm dropping the indirection and calling `ImageUtils.createPdfPath`, `createWordPath` and `saveBytes` straight. `OcrModule`'s exports move onto the same two path functions. The file-size calculation in `OcrModule` is not a path concern, so it moves out of `ImageUtils` into a cache-focused helper. I still need to check every other remaining `ImageUtils.helper` caller and update it, and probably remove `imageExportPath`, `wordPath` and `fileSize` from `ImageUtils` once nothing calls them.

The empty-name case matters, because `DocumentExporter` always passes "" as the name. The direct `createPdfPath`/`createWordPath` must produce the same kind of path for "" as the old route did. A test should check three things. The paths returned for "" and for a real title keep the same folder and extension as before. `saveBytes` leaves exactly the written bytes at that path. `convertExcelToPdf` still returns "" on failure without creating a file.